The JCOP project import wizard and its project generator build every error, warning and file path string through verbose `new StringBuffer().append(...).toString()` chains. This makes simple messages hard to read and review, and it clutters the validation code in the wizard's finish handling and in the generator's project loading. I want these strings written plainly and readably. The dialogs, the exception messages and the resolved script file paths must stay exactly as they are today, so users see no difference and existing imports keep working.

The wizard validates the selected project file and then constructs a `JCOPProjectGenerator`, which reads the properties file, checks the package name, AID, version, library path and project type, locates the package directory and its "scripts" subdirectory, and reads script contents. Every message along the way, and two file-path computations, use a fresh `StringBuffer` that is appended to and converted with `toString()`. The messages themselves are simple: a literal plus one or two values. The buffer ceremony spreads each one over three to five lines and hides what is being said.

Each chain is a single expression with no loop and no reuse of the buffer, so plain `+` concatenation expresses the same thing directly, and the compiler produces its own builder for it. I don't need `String.format` or a shared helper. Both would change how the text is put together, and the goal is only to make it readable. So I turn each chain into a literal-plus-operands expression in place. I keep the line breaks roughly where the appends were so the code stays easy to scan.

The one requirement is that the resulting text does not change at all. I copy every literal exactly, including its current spacing and wording. That means "Invalid project file suffix of" and "Project file" stay immediately followed by the value, " in  " keeps its two spaces, and "Libary path " keeps its spelling. Cleaning up that wording is a separate, visible change and does not belong in a readability pass. The operand order also stays the same: for example `projFile`, then " denotes invalid package ", then `this.pkgName`, and `sd.scriptName` followed by `scriptSuffix` in the private `getContents(ScriptDescr)`.

Now the edge cases. `StringBuffer.append(Object)` and `append(String)` write "null" for a null argument. String concatenation does the same through `String.valueOf`. So a null `x.getMessage()` in the loading-failure dialog still shows "Project loading failed: null". `File` operands such as `baseDir`, `projFile` and `pkgDir` are still rendered through their `toString()`, exactly as `append(Object)` did. The `v` in the project-type messages is a String, and concatenating it behaves the same as appending it. In the script-reading loop, the concatenation has to sit entirely inside the `new File(...)` call, so the path is still `pkgDir.getAbsolutePath() + "/scripts/" + sd.scriptName`.

Nothing else has to change. These are all local expressions inside the wizard's finish validation and the generator's constructor and helpers. No signatures, fields or exception types move. The `MessageDialog.openError` and `openWarning` calls still get the same shell and title arguments, and the `IOException`s are thrown under the same conditions. I don't see any other use of `StringBuffer` in these hunks that depends on the buffer itself. Once every chain is gone the import is probably no longer needed, but that still needs a look across the whole file.

A test should pin down the exact message text for a few representative failures. Good cases are a package name that doesn't match the project file name, a missing package-aid, missing major or minor version keys, a non-numeric or out-of-range project type, and a missing package or scripts directory. Each should be compared character for character against the current strings. A further check should load a project with script files and confirm that the contents come from `<pkgDir>/scripts/<name>`. That guards both path constructions, including the variant that adds `scriptSuffix`.